Venue sort order is passed around as bare integers: 1 means distance and 2 means name. The meaning lives only in comments and scattered literals in the query builder, the list fragment and the sort menu, so it is easy to misread or get out of sync. Replace the literals with named sort values everywhere.

Today VenueCategory builds its venue query and adds a squared-distance column, ordering by it, only when orderBy == 1 and a location is present. Otherwise it falls back to name order. The comment has to explain that 1 means distance. The activity's menu and Places_ListABC_F use the same bare values: 2 as the default (name) and 1 for distance, which also turns on the adapter's last boolean flag.

I'll introduce a SortBy holder in the model package with NAME and DISTANCE int constants that keep the existing values, so the int parameters, fields and listener signatures stay as they are. An enum would be tidier, but it would ripple through OnSortOrderChangedListener and the loader arguments, so I'm keeping that out of scope. In VenueCategory, only the condition and its comment change. The fallback without a location stays the same. A test should check that SortBy.DISTANCE with a location produces the squared_dist ordering, and that a null location or SortBy.NAME does not.